The help resource list adapter refers to the RxJava subject through a short, unclear name `c` and emits with a call `d`. These do not match the real RxJava API, so the adapter likely fails to compile or reads as nonsense. Row clicks should go through a proper RxJava `PublishSubject` so the help menu reports the tapped item reliably.

Today the adapter imports `io.reactivex.subjects.c` and types the `infoClickObserver` parameter of `ViewHolder.bind` as `c<ContextAwareHelpMenuItem>`. Inside the debounced click it calls `d(menuItem)`. Those names are unclear and are not the public RxJava surface. The intent is plain: a subject that the row pushes the clicked `ContextAwareHelpMenuItem` into. So I'll import `PublishSubject`, type the parameter as `PublishSubject<ContextAwareHelpMenuItem>` and call `onNext(menuItem)`. I could widen the parameter to `Subject`, as the fragment's interface does. But the sibling items in the earning feature are being typed as `PublishSubject`, so staying concrete keeps this adapter consistent with them.

The rebinding behaviour stays as it is. Each bind replaces the click listener, so a recycled row still reports the item it currently shows. Whoever constructs this adapter and passes the subject probably needs a look to confirm it creates a real `PublishSubject`. A test should check that clicking a bound row emits exactly that row's menu item once, and the rebound item after recycling.